Two home screen problems need fixing. On the pick page, switching to the "find" filter when only one goods item qualifies does not reliably show that single item. On the category pages, a category seems to show banners or navigation entries that belong to other categories, and a category without any still shows those sections. Each category should show only its own banner and navigation, and hide both when it has none.

The pick fragment splits the "home/pick-goods" data by a "kind" value into picked and found goods, and the find filter swaps what `recyclerNewsArrival` draws. The one-item case is probably where this breaks. Either the list is never re-laid out after the swap, or an off-by-one in the filter drops the lone entry. Because I am asserting on drawn rows, the test should count `getChildCount()` on the recycler after clicking the find title and idling the main looper, not the adapter's item count. The adapter count can be right while nothing is actually on screen.

The category fragments (`HomeCategoryNewFragment`) probably share or reuse banner and navigation state, so one category's data leaks into another. A category with no entries also leaves `linear_home_category_banner` and `linear_home_category_nav` visible. I prefer to rebuild the nav container from each category's own data and set both sections to GONE when they are empty. The alternative, filtering inside a shared list, keeps the leak possible.

For tests I mark only the goods with id "6005" as "find" and everything else as "picked", which gives exactly one found item. I expect 1 drawn row. For categories, page 2 should show two nav children, the first reading "衬衫", and page 3 should hide both the banner and the nav. I still need to confirm that the fragment exposes the find title layout so the test can click it, and that the stored fixture categories line up with these page indexes.